Farming XP and the extra-loot bonus are too generous. Cocoa, nether wart, sweet berry bushes and melon/pumpkin stems pay farming XP at any growth stage, so planting and breaking them at once farms XP. The extra-loot roll also fires on immature crops. Separately, using a hoe on podzol or mycelium, which the hoe cannot actually till and which stay unchanged, still counts as hoeable. Wanted: these crops pay only when fully grown, immature crops get no extra loot, and only blocks the hoe really tills count for tilling.

Right now calculateFarmingXP checks growth only for class_2302 crops through method_9825. Every other type that isCropBlock accepts (cocoa, nether wart, sweet berries, stems) falls through to the per-crop XP amount whatever its age. The break handler then calls awardFarmingXPForBreak, ignores its result, and runs shouldGetExtraLoot without any condition. So an immature crop, or one at a claimed position, still gets the extra-loot roll.

For growth, I add a check after the class_2302 branch. It returns 0 unless the block's age property is at its top value: cocoa 2, nether wart and sweet berries 3, stems 7. I read those through the age properties on class_2741, one instanceof per type, and leave the existing class_2302 path alone. For the loot roll I considered gating on the return value of awardFarmingXPForBreak. That would also block grown crops at an already-claimed position, and I want those to keep rolling. So I gate on calculateFarmingXP(state) > 0 instead: the crop is grown, whatever the claim state. I update the comment above that call to match.

isHoeableByHoe reads every Map-typed field declared on class_1794 by reflection. For each map it checks keys by identity, and then by a loose string match on the registry name. If a map has no match, the scan moves on to the next map and finally to the fixed block list. The loose match or the fallback list can probably accept podzol or mycelium even though the hoe leaves them as they are. The first map found is the hoe's tilling map, so I let it decide: after scanning its entries with no match, return false. I keep the fixed list as the fallback for when no map can be read, because an exception still ends the scan there. I update the Javadoc to say this.

Tests should cover four things. Cocoa at age 1, nether wart at age 2, a sweet berry bush at age 0 and a melon stem at age 3 all pay zero farming XP. Cocoa at age 2 and nether wart at age 3 then pay 30 plus 35. Using a hoe on podzol, twice, and on mycelium leaves the podzol in place and pays nothing. The existing tilling test from above should keep paying 5.